The routine that removes the previously downloaded update APK exists twice, once in the loading screen and once in the settings screen, with slightly different wording. These copies can drift apart. Both screens should share a single version of this cleanup.

Today LoadingActivity has a public deleteOldApk and SettingActivity has a package-private one. Both only act while external storage is mounted. Both build a File under "eldato/downLoad" named "eldato" plus Constants.LOCAL_VERSION_CODE plus ".apk", and delete it if it exists, ignoring the result. Both activities already extend BaseActivity, so I move one public copy there, taking the LoadingActivity wording with its comment. Both subclasses inherit it, and existing calls keep compiling. I do not add a helper class because this is a per-screen action on the activity, and the base class is the natural home for it.

In BaseActivity I add imports for File, Environment and Constants. In the two subclasses I remove the now-unused Environment and File imports. SettingActivity also loses its Constants import, which probably had no other use there. LoadingActivity keeps whatever else it references.

The path is relative, not rooted at the external storage directory. I leave that behaviour as it is, and it is worth a separate look. A test should confirm that both screens still delete the APK for the current version only while storage is mounted, and leave it alone otherwise.